The carousel item content in the jigsaw wheel no longer fits the wheel row that builds it. The row hands it a snap state and a coroutine scope, but the item still expects an older state holder and a selection handler, and it tries to be a composable item lambda by inheritance. The wheel needs to compile again. Each entry should still size itself, fade its border toward the highlight near the centre, and snap to its page when clicked.

Right now CarouselItemContent takes a WheelStateHolder and a JigsawSelectionHandler. It also declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. WheelRowContent now works with a WheelSnapState and passes a CoroutineScope in that slot, so the constructor types no longer match. Compose also won't let a class take a composable function type as its supertype. So I am dropping that supertype and keeping invoke as an ordinary @Composable method with the scope and index as plain parameters. On the row side, the items call then wraps construction in its own lambda, and the key becomes a lambda that delegates to ItemMapper.

The body reads stateHolder.listState, and WheelSnapState now exposes listState, so switching the parameter type is enough there. The selection parameter only flows into SnapToPageAction alongside listState, so I think a CoroutineScope is what that action needs to launch the scroll. I will confirm that SnapToPageAction's constructor accepts it.

clickableDefault is called as a free function with a modifier argument. I am moving to the Modifier receiver form, chaining it after width and height. The exact signature in nordarel still needs a look. Its onClick wants a function value, so I pass SnapToPageAction's invoke as a bound reference. The remember keys stay the same, so the action is only rebuilt when the index, fraction, the entry, the items, the selection scope or the list state changes.

A test should check two things. Clicking a non-centred entry scrolls the list so that entry becomes the selected one. The border colour moves from the wheel item colour to the highlight as the entry nears the centre.